The base activity sets the action bar title through calls like actionBar.a(...). These names are unclear and may not compile against the support library's ActionBar. The title should show the app name, or the current profile name when that option is on. It should use the real ActionBar title method.

Today the title update in BaseActivity takes the support ActionBar and calls a(...) with a String. When AudioPreferences.isShowProfileName() is false, the string is the app name. Otherwise it is the current_profile text followed by the active profile's name. The method also clears profileActive when getActiveProfileId() is negative, and that part stays as it is. The name a(...) does not say what it does. The real API for a CharSequence title is setTitle, so I call that in both branches. A String passes to it with no cast, and the title text and branch logic stay the same.

The same obscure calls show up elsewhere, so I fix them together. BasePreferencesActivity has the same title code. It also has c(true), a(true) and b(true), which become setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. ProfileSaveActivity gets the same home and up setters, plus setTitle with a resource id. NotificationHelper's preference getters need a look too. A test should check that the action bar title matches each preference setting, including the profile name text.